On the notes screen, building the list of notes creates a fresh message store and re-reads the saved messages every time, even right after a note has been added and the list is already in memory. This is wasted work. The note list should come from data the activity already has.

Right now `notes()` constructs its own `MessageStore` and calls `getMessages()` to build the `FavoriteItem` list. Both callers already have what it needs. The setup code creates a `MessageStore` anyway when notes mode is off, to call `loadFavorites()`. The add-note path has just built `messages`, appended the input text and passed it to `setMessages`, and then `notes()` reads it all back from storage.

I'll make `notes` take the list of strings as a parameter. In setup I'll create one `MessageStore`, use it for either `getMessages()` or `loadFavorites()`, and drop the duplicate construction. In the add path I'll pass the in-memory `messages` directly. This is cleaner than caching a store field, because the method becomes a pure mapping. One thing still needs a look: whether `setMessages` alters or filters what it stores. If it does, the in-memory list could differ from a reload. A test should add a note and check that the listing shows it, with each item carrying the note text.